The auto-pay stored-value account (DSVA) panel holder no longer lines up with the payment-management view model and the shared row holder base. It reaches the DSVA method list and account summary through getter calls, and receives the methods as an untyped list. The panel should build again and show the account's top-up methods and balance as before, with the method list typed end to end.

Right now AutoPayDSVAViewHolder extends the BaseViewHolder from the recycler package. It observes viewModel.getDSVAMethodsData() and viewModel.getAccountSummaryData(). In PaymentManagementViewModel those are Kotlin vals, dsvaMethodsData and accountSummaryData. From Kotlin they are reached as properties, and the getter names the holder uses probably don't resolve as written. dsvaMethodsData is also declared as MutableLiveData<ArrayList<*>>, so the items handed to adapter.setItems carry no element type. I'm typing that LiveData as ArrayList<ElmeLinPaymentMethodRemoteData>, which matches what the repository's retrieveDsvaAutoPaymentMethodV2 returns. The holder then switches to the property accessors and falls back to arrayListOf() instead of mutableListOf(), both for a null emission and for the adapter's initial list, so the types agree with ArrayList. I'm also moving the holder onto the BaseViewHolder in the adapter package, a FastAdapter BindingViewHolder over the view binding, which the payment-management rows are meant to extend.

The behaviour should stay the same. A null method list still counts as empty and hides footerLayout, and the account summary still goes to setAccountBalanceText. The other places that import the old BaseViewHolder or call those getters still need a look, and so does whether PaymentMethodAdapter's constructor and setItems accept an ArrayList. A test should pin three things: an empty or null emission hides the footer, a non-empty list reaches the adapter in order, and a summary update refreshes the balance text.